The IGTV user channel screen cannot yet take part in the shared profile-video and item-logging setup that the other IGTV list screens are moving to. It ignores the owner's username when the page is opened by name. It has no per-visit id to tie its log events together, and no way to log which of its videos are seen. It also gives outside code no plain way to read the channel's owner or to reload the channel. These are needed so the channel can feed a profile video source and a media row controller, the same way the topic and notifications screens do.

Today IGTVUserFragment reads the session and an optional "igtv_reel_id" from its arguments in onCreate, sets up its ChannelViewModel and its preferences, and reloads through loadPageNow when pendingRefresh is set on resume. It does not read a username. It has no visit id, no item tracker and no profile state. The topic and notifications fragments are each gaining a lazily made ViewpointTracker from ViewpointTracker.getInstance on their session, and they already hold a lazy destinationSessionId. Callers building a ProfileVideoDataSource or a MediaItemController need a ProfileViewState, a tracker, a visit id and the profile, so this fragment has to offer all of those.

I will read "igtv_username" beside the reel id, with the same null check on getArguments(). profileState and itemTracker will be kotlin Lazy values, as in the sibling screens. The tracker has to be lazy for a second reason: session is only set in onCreate, so building the tracker when the fragment is constructed would capture null. The visit id is different, because it does not depend on the session. I can make it a plain final UUID string, made once per fragment instance, and expose it through a static destinationSessionIdOf accessor so helpers that receive only the fragment can reach it. getProfile will return channelViewModel().getCurrentTarget(), which can probably be null before the channel loads, so callers should expect that. refresh() will call loadPageNow(this) directly instead of going through the pending flags.

Tests should cover several cases: that username is null with no arguments and set when "igtv_username" is given; that the visit id is non-empty and stable across calls on one instance but differs between instances; and that itemTracker resolves against the session set in onCreate. Callers that will now build these sources still need a look.